In the confirm-location filter screen, typing in the search box loses track of which location the user picked. The selection is kept as a position, so once the list is filtered or the query is cleared, a different location appears selected, or none does. The chosen location should stay selected across searches wherever it appears in the visible list, so users confirm the location they actually meant.

Right now the fragment keeps `selectedIndex` as a plain position and reports it through `selectedPosition`. `onQueryTextChange` hands the adapter either `filterLocations(locations!!, newText)` or the full `locations` list, but it never touches `selectedIndex`. The index therefore points into whatever list is on screen now, not the list it was picked from. Filtering moves items around, so the same number lands on a different location. It can also fall past the end of a shorter list.

I want to keep track of the list that is actually displayed, and of the location the user picked as an object. Before each query change I read the current selection out of the shown list by `selectedIndex`, using `getOrNull` so a -1 or out-of-range index does nothing. Then I build the new shown list and work out the index again with `indexOf`. That gives -1 when the picked location has been filtered out, so nothing shows as selected, and the selection returns when the query is cleared. This keeps the adapter and `selectedPosition` working with positions, which is smaller than rewriting them around ids. `indexOf` depends on `LocationReportFilterModel` equality, which still needs a look, though an identical instance matches either way. When the data loads, the shown list is simply `locations`. A test should pick an item, filter it to another position, check the index, filter it out to get -1, then clear the query and see the selection come back.